In HelpActivity_ViewBinding, and in the matching bindings of the other activities, the field that keeps the ll_back view has a numeric name, view2131296467, that says nothing about its purpose. Readers should see at once that it is the back-button view that unbind() detaches.

In HelpActivity_ViewBinding the constructor looks up ll_back only to attach a DebouncingOnClickListener that calls target.back(). No field of the target holds that view, so the binding keeps it in a private field. unbind() uses that field to clear the listener and then nulls it. The field's name is a long number, so whoever reads unbind() has to trace it back to see what it is. I'm renaming it backView. That name describes its role, and AddSubAccountActivity's binding already uses it. I'm not switching to something like llBackView, which AddBankCardActivity uses. That would mean a second convention across the bindings for the same purpose.

The rename has to cover all four places: the declaration, the assignment, and the two uses in unbind(). Behaviour stays the same. Several sibling bindings (Register, ForgetPassword, NumberManager, OrderDetail, AptitudeEdit) have the same numbered field and get the same rename. Some of them also have doClick(View p0), which I'm changing to v. HelpActivity already uses v. No test needs to change. Compiling and checking that the back click still works and that unbind() clears it is enough.